The reward tests reach the rewards screen by calling the nav controller directly, which skips the path a real user takes. They should open rewards the way a user does, from the home screen's reward entry, so a broken entry point makes the tests fail.

Right now the `openRewards` helper in RewardTest calls `activity.navController.navigate(R.id.frag_reward)`. That jumps straight to the reward destination. If the rewards entry on the home screen loses its click handler or points somewhere else, every reward test still passes. I want the helper to go through the UI. So it should get the visible `HomeFragment` via `shown(activity, HomeFragment.class)` and call `performClick()` on its `R.id.re_reward` view. After that, the existing `shown(activity, RewardActivity.class)` and the `loaded` wait on the loader stay as they are.

An Espresso click would also work. But the file already uses the `shown` helper and direct view access, so calling `performClick` on the view found through `requireView()` keeps the style consistent. This assumes `HomeFragment` is the fragment showing when `openRewards` is called, which is probably the container's start destination; I still need to check that callers don't navigate away first. The helper now needs to import `HomeFragment`. The tests should pin down that clicking the home reward entry really brings up the reward screen and that it finishes loading.